The delegating adapter that forwards all calls to an inner adapter only works with our own adapter base type. It relies on a custom item-count property, a custom holder type and a custom observer type. That means it cannot wrap an ordinary RecyclerView adapter, and it cannot be handed to anything that expects a standard one. I want it to be a normal RecyclerView adapter that wraps any standard adapter. Callers should be able to supply the inner adapter either when it is built or later. The existing null-adapter behaviour should stay the same.

Today DelegatingAdapter extends ViewHolderBase, and its wrappedAdapter is typed as InnerAdapter. The item count comes from the inner adapter's totalSize and falls back to 0 when nothing is wrapped. Every holder callback is typed with ItemViewHolder, the observer methods take DataObserver, and onCreateViewHolder receives a RecyclerView as its parent. With no inner adapter, binding, attach, detach and recycle calls do nothing, onFailedToRecycleView returns false, and onCreateViewHolder throws a RuntimeException with the message "A adapter needs to be wrapped".

The need comes from those project-specific types. They tie the wrapper to one adapter family. The platform already defines this whole contract in RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.AdapterDataObserver. So I am making the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I am retyping wrappedAdapter as a nullable RecyclerView.Adapter<RecyclerView.ViewHolder>, and the count now comes from the standard itemCount. The holder callbacks take RecyclerView.ViewHolder, and the observer overrides take RecyclerView.AdapterDataObserver. onCreateViewHolder's parent becomes a ViewGroup, because that is the framework signature, and it needs the android.view.ViewGroup import. The same cleanup is happening in PageChangeHandler, which moves to ViewPager.OnPageChangeListener and its standard method names. This is part of a broader move off our custom listener and adapter shims.

I could keep ViewHolderBase and widen it instead, but that keeps an extra layer whose only job is to mirror the library's API. Extending the library class removes that layer. I am keeping an empty primary constructor so existing no-argument construction still compiles. I am adding a secondary constructor that takes an adapter and assigns it to wrappedAdapter, for the common case where the inner adapter is known up front. The property stays a mutable var, so it can still be swapped later.

There are edge cases to watch. Kotlin treats RecyclerView.Adapter as invariant, so an adapter declared with a concrete holder subtype probably will not assign to this property without a cast. I need to check each call site that sets wrappedAdapter or uses the new constructor. Observer forwarding still happens only at registration time, so an inner adapter assigned after observers registered will not receive them. The comments in registerAdapterDataObserver describe exactly that, and I am not changing that behaviour here. The null-adapter defaults carry over unchanged: zero count, zero IDs and view types, false from onFailedToRecycleView, and the throw on creation.

Beyond this file, I still need to look at everything that referenced ViewHolderBase, InnerAdapter, ItemViewHolder, DataObserver or totalSize through this class. Any inner adapter passed here now has to be a real RecyclerView.Adapter. Code that reads holders coming out of the wrapper may also need casts.

A test should pin down several things. getItemCount returns 0 with nothing wrapped and mirrors the inner adapter's itemCount once one is set. That must hold both through the property and through the new constructor. Both onBindViewHolder overloads, including the payload variant, forward their arguments unchanged. onCreateViewHolder throws with the exact "A adapter needs to be wrapped" message when nothing is wrapped, and otherwise returns the inner adapter's holder. Registering and unregistering an observer reaches the inner adapter that is set at that moment.